MercatorProjection and PixelPoint are built on an unclear point type, b_2, whose fields a and b say nothing about which one is x and which is y. The projection should use the standard Point type from the Android maps utility library instead, so the coordinate math reads clearly and works with other code using that library.

Today toLatLng takes a b_2 and reads point.b as the vertical pixel coordinate and point.a as the horizontal one. It turns them into latitude through the inverse Mercator formula and into longitude through a linear scale. PixelPoint, which toPixel returns, extends b_2 too. The names a and b hide the meaning, and anyone reading the formula has to trust that b is y. Since com.google.maps.android.geometry.Point exposes x and y and takes the same (x, y) constructor order PixelPoint already passes to super, I can swap the import and the base type. Then a becomes x and b becomes y in the formula. Wrapping or aliasing b_2 would keep the unclear type around, so I'd rather replace it outright.

The math itself must stay exactly the same. Only the field names change, so a y of 0 should still give about 85.05 degrees north, a y of worldSize/2 should still give the equator, and the longitude scaling should be untouched. PixelPoint's Javadoc needs updating as well. Other callers that build b_2 values for toLatLng still need a look. A test should round-trip a few LatLng values through toPixel and toLatLng and check the equator and top-edge cases.